The licence-photo picker that the web publish page opens through the JS bridge has no test coverage. Nothing checks that a photo taken with the camera in the frontal-plate slot is uploaded as a car image, or that "继续" closes the picker and passes the slots, including the uploaded file's path, back to the page's callback. Nothing checks that tapping the picker's header opens the guide on its licence sample page. These are the paths a seller uses to attach plate photos from the web flow, so we want tests covering both.

The existing upload tests in this class cover the car-photo path and its server-side image record: the `kind` is "carImage", the size is non-zero, and the `image` table grows by one. The licence picker, `UploadLicenseImageActivity`, is different because it is not started from a native screen. A `WebActivity` page reaches it through the `androidNative` JavaScript interface by calling `input` with an encoded "Activity|title|args|callback" string, and the picker answers by loading a `javascript:__WEB__.oninput(...)` URL back into the page's WebView. The whole round trip is untested, so a break in the bridge, the upload, or the callback encoding would go unnoticed.

I plan to drive the picker the way the page does rather than building the activity from a hand-written Intent. A small `webPage()` helper sets up a `WebActivity` with a publish URL. A `licencePicker(page)` helper pulls the `WebView.NativeBridge` off the shadow WebView, invokes `input` with `UrlUtils.encodeURI` of "UploadLicenseImageActivity|上传牌照|{}|oninput", idles the main looper, and builds the activity from the page's next started Intent. This way the test also confirms that the bridge launches the right activity with extras the picker accepts. A direct Intent could drift from what the bridge really sends.

For the camera path, I click the frontal slot `upload_lice_before_img_add`, take the first choice in the dialog list, which is 拍照, and check that the started Intent is `ACTION_IMAGE_CAPTURE`. Robolectric has no camera app, so I take the `EXTRA_OUTPUT` Uri and write a real JPEG to its path myself, a 400×300 bitmap compressed at quality 90. That matters because the size assertion would catch an empty file. I then deliver `RESULT_OK` with null data, which is what camera apps return when EXTRA_OUTPUT is set, and wait until `upload_lice_before_img_s` becomes visible. Waiting on that view is more reliable than waiting on the table, because the view is what the user sees when the upload finishes. Then I read the new row, using the count taken before the result so that earlier rows do not confuse the check.

Clicking `btn_continue` should finish the picker and hand the result to the page. After idling the looper I assert `isFinishing()`, that the page's last loaded URL starts with `javascript:__WEB__.oninput('end',`, and that it contains an escaped `"face":{` key together with the row's `file_path`. The escaped quotes are expected because the JSON sits inside a JS string literal. Checking for the real server path ties the callback to the upload itself, not to some placeholder value.

The second test covers the header. It calls `StartTesting.host()` first, probably because the guide needs the host set up. It clicks `car_driver_license_tv` and builds `GuidePageActivity` from the Intent that click starts. It then asserts the title is `sample_pic_licen`, the pager is on item 1, and the "B" activity from the guide's `manager` shows `showlicen_imageView2` and hides `showlicen_imageView1`. Finally it moves the pager to item 2 and checks that the title becomes `sample_pic_all`. This pins down that the guide opens at the licence sample, not at its first page, and that the title follows the page. I still need to confirm that `manager` is reachable from the test package.

Only the test file changes. It needs imports for the shadow looper, MediaStore, ViewPager, and the framework's WebActivity, WebView, and UrlUtils, plus `assertTrue`.